The SDK tests need an HTTPS server that the test JVM trusts. Today only the licence-success test builds one, inline, so the registration-free session test still serves its API over plain HTTP and cannot check that the session's requests, including the password, go over TLS. Any test that wants TLS should be able to get the same server setup. Separately, each test should start with the SDK's process-wide state fresh, including whether the client's callbacks receiver counts as registered. Otherwise one test's binding leaks into the next.

The base class's resetProcess clears the SDK's singletons and process-wide fields before each test, as a new process would. For CloudonixSDKClient it clears mInstance, packageName and mRestarting. The lifecycle tests now expect the callbacks receiver to be registered only once across repeated binds and to be gone after unbind. So the client probably keeps a process-wide isReceiverRegistered flag, and it has to be cleared here too. If it is not, a test that bound earlier leaves it set, and the next test's bind may skip registering the receiver and never hear the engine's events.

For TLS, LicenseSuccessTest builds its SSLContext inline. It opens the key store named by the javax.net.ssl.trustStore property as PKCS12 with the password "changeit", feeds it to a KeyManagerFactory, and initialises a TLS context from those key managers. That store holds the key for devices.voice.sdkhost.example, which the test JVM already trusts, so the same file serves both sides. RegistrationFreeSessionTest now needs the same context for its HttpsServer. Copying the block again would leave two copies to drift apart, so I'm moving it into a static helper on the base class and having both tests call it.

The helper needs no per-test state and passes null trust managers and a null random, exactly as the inline code did. The licence test's behaviour should therefore be unchanged, and it loses only its inline block and that block's imports. The session test must reach its API by that hostname rather than 127.0.0.1, or the certificate won't match. Its tests should show that a TXT record naming plain http still results in requests over TLS, and that error statuses and empty answers still fail cleanly.